When an item's tooltip config gives no fox-blade texture paths, either by leaving them out or by passing an empty list, the tooltip still goes on to the fox-blade drawing work. With no textures to use, nothing should be drawn for that item. The tooltip should render cleanly without that pass.

Today the config constructor swaps a null foxBladeTexturePaths for a one-element array holding null. That means "no paths" looks like one entry, and the drawing method only returns early when the component list is empty. So a config with no paths still takes the full fox-blade path with a null texture. An explicit empty array is not caught anywhere either. I want both cases to become the same empty array. The widths and heights defaults can stay as they are for now.

I'm placing the guard at the top of the render method, next to the isEmpty check, rather than checking for null inside the per-texture loop. That way the size calculation and everything after it are skipped. The test should load one config with no paths (paper) and one with "foxBladeTexturePaths": [] (stone), and check that neither produces any blits. Other readers of foxBladeTexturePaths may assume index 0 exists, so they probably need a look.